The index-show listeners name their IndexShowEvent parameter "eventOperation", which misdescribes it: it is a plain event, not an operation. That makes the listener code harder to read. The parameter should be named simply "event", consistently across the abstract listener and every subclass.

The abstract listener declares getApp and consume with a parameter called eventOperation. In consume it reads the KeyValueMap from it via getLog and later passes it to getApp before calling ratioControlRtbIntegration.onClick. The Kuaishou and Yixiao subclasses copy the same name in their getApp and consume overrides. The name suggests an operation object when it is just the IndexShowEvent being handled. Renaming it to event matches the type and reads naturally at each use.

This is a pure rename with no behaviour change. The early returns in consume and the onClick call stay as they are. Java parameter names are not part of the override signature, so the overrides would still compile if I renamed only the base class. I am still updating the Kuaishou and Yixiao subclasses so the naming is uniform. Any other subclasses probably need the same rename for consistency, which I still need to check. No new test is needed beyond the existing suite still compiling and passing.